Three story bugs around floors 40–42 need fixing. If the player taps during a floor's arrival wait, the taps walk the hero instead of paging the dialogue that opened in that wait, such as Forty_1 or the Dongzhuo one. After the king is rescued on 42, any later fight there with three keys frees him again. And after the link to 49 is done, the Yang general's panel on 40 still sends the hero to 49. Each breaks the story flow, and tests should cover all three.

When the arrival wait ends, MapLayer removes the overlay and calls setInput(true). That probably re-registers the map as a touch delegate ahead of any popup opened during the wait, so the map takes taps meant for Forty_1. Re-registering the map with TouchDispatcher at priority -1 keeps it behind every popup, including ones opened during the wait. That is better than closing or reopening the popups around the wait. In Dongfa, the 42 rescue branch checks only tier == 42 and iskey == 3, so every later pass there shows FortyTwo_2 again. Adding !Const.rescue makes it run once. In Chuangsong_dh, the 40→49 branch checks xiaoshi[40][1][96] and xiaoshi[50][1][54], but not whether the 49 link is finished. Adding !Const.lianjie_49 stops it. As the comment there says, that branch also runs in the same frame right after the 42 branch sets the tier to 40, because the two are not chained with else, so the guard has to sit on the 40 branch itself.

The story test should first let the 700 ms wait finish and note the hero's cell. Then it pages through Forty_1 and checks that the cell is unchanged. It also checks more barrier pads. Then it loads 42 again, fights at 54, checks that no FortyTwo_2 appears, and checks that the Yang panel on 40 leaves the tier at 40. Because the map now stays behind popups, leftover dialogues or handlers can swallow taps in later tests. So the harness needs to clear TouchDispatcher's handlers in start() and close open dialogue layers in noDialogues(), and PromptsTest needs to close the book with its own button.